Logging in from a test and wiping what an earlier test's login left behind are general needs. Today they sit in the helper for the "me" screens. That helper's login helper types the phone and password on the login screen and returns the next screen. Its server setup clears the incoming-message and forced-offline managers and the logged-in user. So tests elsewhere, such as the attend-data test, have to borrow the me-screen helper just to log in. I want both the login step and the "fresh process" reset to live in the shared screen-test utilities, where any test can use them. The me-screen helper should keep only what is its own.

The me-screen helper's server() does two jobs around its call to Screens.newProcess(), one before it and one after. Through reflection it nulls mInstance on IncomingMessageManage, OfflineMessageManage and MeetingVersionManager, and it sets AccountManager.user to null. Its login(phone, password) launches LoginActivity, types into R.id.login_phone_edit and R.id.login_pwd_edit, clicks R.id.login_btn and returns Screens.next(). None of that is about the me pages. The message managers and the user are state any logged-in test leaves behind. So a test that never touches this helper, but calls Screens.newProcess(), probably inherits them from the previous test.

I move the login into the shared utilities as a logIn(phone, password) there. The attend-data, file-card and detail-file tests call that instead of MeApp.login. Clearing the incoming and offline managers and the user belongs with the new-process simulation in Screens. I still need to check that it actually does this after the move, since server() will no longer do it. What stays here is the MeetingVersionManager reset, because the version check is what these tests exercise, along with the image loader re-init and the external storage state. I do the version reset after Screens.newProcess() rather than before. That keeps the order "new process, then what this app's process also lacks," and it reads together with the image loader lines under one comment. The R, OfflineMessageManage, IncomingMessageManage and AccountManager imports become unused and go.

The existing tests should still pin this down. The detail-file test relies on a fresh version check to see the optional update. The attend-data test expects the first login to land on SetAttendMeetingDataActivity, which only holds if no user or manager leaks in from an earlier test.